In the keyboard test for IME options, the check that no "@" key exists after setting IME_ACTION_GO with IME_FLAG_NO_ENTER_ACTION uses an identity comparison against null. A failure reports awkwardly and the intent is unclear. The check should state plainly that the key is absent.

The test sets IME options on the keyboard and confirms that the enter key label switches from "Search" to "⏎". It then searches the keys for one labelled "@" and expects none, but it does this by calling assertSame with null and the result of firstOrNull. That passes and fails in the same cases as a null check. Still, it reads like a reference-equality test, and on failure it prints a "same" message rather than saying a null was expected.

I'll switch to assertNull, which JUnit provides for exactly this and which states the intent. The import of assertSame has no other use here, so I'll replace it with assertNull rather than leave it unused. Production code stays as it is. The test still pins down that this layout has no "@" key, while the email-layout LatinKeyboard does have one.